Track handling in the playback code refers to a track group by an unclear type name, n0.o0_2, instead of the media3 Tracks.Group type it actually is. Readers cannot tell what TrackInfo, TrackKey and the controllers hold. Every place that stores, casts or iterates track groups should use the proper type name, with behaviour unchanged.

TrackInfo keeps a group field typed as n0.o0_2 and takes one in its constructor. Its static copy method reads that field into a local of the same type. The value is the group taken from the player's current tracks, so the right type is androidx.media3.common.Tracks.Group. I am doing a pure type rename with an import. I am not wrapping the group in an adapter or keeping it as Object, because either would hide what callers already depend on: the group's length, its type code in b.c, the per-track selected flags in e, and format lookup through a(int). Field names, constructor order and the selectionKey null check stay the same.

The rename has to happen everywhere at once. TrackKey's field and constructor, the casts in NativeVodPlayerActivity, NativeVodTask, LivePlaybackSession and AbstractPlayerController, and anything else that builds a TrackInfo all need it, or the build breaks. The surrounding n0.p0_2 and n0.q types still need a look. A test should check that copy keeps the same group instance and that equality still includes selected.